The app has no single place that defines the font for its text. Text that shows the `ico_*` icon glyphs needs a font that can actually draw them. Callers should get one shared app font so that text and icons render the same way everywhere.

This utility file already collects small Compose text helpers: `formatAnnotatedString`, `dpToSp`, and the `Dp.textSizeOf` extension. It has nothing about fonts, so every text call site either leaves the family implicit or chooses one itself. I want one accessor that returns the app's font, `FontFamily.Default`, with a doc comment saying the platform default is also what draws the `ico_*` glyphs. A plain function is enough because nothing here needs composition. That is different from `textSizeOf`, which is `@Composable` because it reads `LocalDensity` through `dpToSp`.

The other files that change probably switch their text styles over to this accessor. I still need to check each call site so none of them keeps a separate family that would fail to draw the icons. A test should confirm that the accessor returns `FontFamily.Default` and that an `ico_*` glyph renders with it.